The recommend-row binder and its sibling adapters call opaque single-letter methods and classes such as `a`, `a_2`, `c` and `D`. Nobody can tell what the binding does, and the code may not line up with the named DataBinder and AQuery API. It should use the readable names.

In this binder, the override `a(holder, position)` first calls `super.a` so the parent binder fills the row. It then builds an `a_2` around `holder.itemView` and passes it to `bindRecommend`, which fills the percent views of the same row. From how the sibling files use them, `a_2` from com.androidquery is probably AQuery, and `a(holder, int)` is the bind hook (`bindViewHolder`). Since the method overrides a parent, I have to rename the override and the super call together. Otherwise the annotation fails, or the parent binding is skipped.

I keep the order of the calls: super first, then `bindRecommend`. `bindRecommend` probably takes the query type, so its parameter in the parent binder still needs a look to confirm it accepts AQuery. The sibling adapters move to `newViewHolder`, `bindViewHolder`, `getItemCount`, `id` and `text` at the same time. A test should check that a bound row still shows both the parent's fields and the recommend percentages.